The trading-accounts store in app.tradingaccount is called CaltaNexStore, a name that says nothing about what the class holds. It should be renamed so that it clearly reads as the store of trading accounts. Every fragment, presenter, socket helper, deeplink handler and Koin module that injects or references it should use the new name, so the project keeps compiling and dependency injection keeps resolving.

AvailableBonusFragment gets its `presenter` through Koin's `inject()`, typed as CaltaNexStore. Many other classes take the same type too: DemoAccountChecker, AccountAnalytics, AccountSocketSelector, NotificationDeeplinkHandler, PlatformDeeplinkManager, ConnectionFactory, and several presenters and fragments. The name is unclear and hides that this is the trading-accounts store. I am renaming the class itself to TradingAccountsStore rather than adding a typealias. A typealias would leave the old name alive and invite mixed usage.

Because Koin resolves by type, every `inject<...>()` and `get<...>()` has to move to the new name together, along with the module where the store is defined. The KDoc in platformDeeplinkManagerModule that names the type also needs updating. One file imports it under an alias, AccountsSingleListViewModel, and only its import target changes. Field names such as `presenter` and `accountRepository` stay as they are. There is no behaviour to test. A full build plus a Koin module check should show that every injection point still resolves.